In `ListPageJumpHelper.favorJump`, the `FavoredObject` parameter is named `streamProduct`. That name is misleading. The object may be a stream, a multi-content entry or a product, and the method itself branches on `isStream()` and `isMultiContent()`. Anyone reading the pay-dialog path or the routing branches has to remember that "streamProduct" means "any favored object."

The parameter should be named after what it actually is. Behaviour must not change at all: the same pay dialog, the same pre-order call and the same three routing targets.

This is part of a wider naming cleanup across the helpers.

`favorJump` takes a `FavoredObject` and first null-checks it and its `getItem()`. If the item has a price above zero and is not paid, it shows a pay dialog whose confirm calls `preOrder2pay` with the object's `getObjectType()`. Otherwise it routes:
- to the player when `isStream()` is true;
- to an H5 content page when `isMultiContent()` is true;
- otherwise to the product H5 page, built from `getObjectId()`.

The parameter name `streamProduct` fits only one or two of those cases. It is probably left over from a time when the helper handled only streams and products. That is the whole problem.

I'll rename it to `favoredObject`, matching its type. The same rename is happening in `ShareConfigHelper.shareNetMixInfo`, so both helpers will agree. I considered making a local `item` variable carry more of the work in the product branch, since it already holds `getItem()`. That would change the expressions and not just the name, though. A pure rename is easier to review as behaviour-neutral, so I'll keep every call exactly as it is and only swap the identifier.

The anonymous pay-dialog listener captures the parameter. It is already `final`, so the renamed parameter stays usable inside `onConfirm`. Callers pass the argument by position, so nothing outside this method needs to change for this rename. Other renames in the same sweep touch other files independently, such as `streamInfo` in `AdDialogHelper` and `getReplyCount` in the message fragment. The `getReplyCount` one is an accessor rename, so it does affect callers and needs its own check.

Edge cases are unchanged:
- A null object or null item does nothing.
- A null `getUser()` in the product branch would still fail as before.

No unit test is practical for activity launching. If the routing gets a test, it should pin down that:
- a priced, unpaid item leads to the pay dialog with the object's type;
- a stream goes to the player;
- multi-content goes to the content H5 URL built from the item UUID;
- a plain product uses `getProductDetailH5Url(getObjectId())`.

Compiling cleanly is the main check here.